The profile-form tests wait for "the upload token" by checking only that the fake server received a qiniu!getToken request. The test then taps submit while the activity may still have no token stored, which makes it flaky. The wait should end only once the form actually holds its upload token.

Right now ChildrenInfoEditActivityTest waits until server.calls("qiniu!getToken") > 0 before it taps R.id.submit and picks an avatar. That count only tells me the request went out. It says nothing about whether the response came back and was stored. If the callback that fills the token runs later, the avatar upload step can run with an empty token, so the test passes or fails depending on timing. The state the test actually relies on is the form's qiniuToken field, so the condition should become !form.qiniuToken.isEmpty(). This probably assumes the field starts as an empty string rather than null, which I still need to check in the activity, along with whether the test can read the field directly.

MyMatchInfoActivityTest uses the same pattern before tapping R.id.confirm, so it gets the same fix against info.qiniuToken. The label "the upload token" and the toast checks after it stay as they are. I'm also dropping a stray blank line between tests.